The connection search tests only check what a search returns. Nothing checks that a connection found by a search can be found again from its reconstruction key, which is the path the data source takes when it refreshes a connection. I want a test showing that a connection found this way comes back with the same departure, arrival, section names and key.

Today the test class builds search requests through TripRequestFactory and only checks result sets and the times and locations of their sections. The data source also reconstructs connections. It does this when filling in missing origin and destination IDs, and probably when refreshing a connection. That path has no test, so a reconstruction that drifts from the search result would go unnoticed. To close the gap, the test needs a helper that reconstructs a connection the same way the data source does, not a shortcut. It builds a ConnectionRequestBuilder with the HCI version, the language key and the HciConfigs client, auth and extension. It sends a ConnectionRequest made from the key through HciTransport, and it maps the answer with ConnectionMapper.

The helper passes false for the partial flag and null for the options, so the request keeps no time of its own. The builder returns null when a request has no key, and the mapper returns null when the answer has no connection. I force both to non-null in the test, so either case fails loudly. The test takes the second connection from a search between Talstadt Universität and Nordheim Bahnhof at 7:55 and reconstructs it. It asserts that the departure, the arrival, the section names and the reconstruction key all match.